The signing-job test checks the payment form's layout and the hidden debtor error, but nothing checks what the form's labels say. A wrong or missing string on the debtor and beneficiary selectors, the amount, or the description choices would go unnoticed. The test should pin those texts down.

Today the test in GivenUpPaymentSigningJobTest checks that the name, IBAN and next button stack in order and that debtor_account_error stays GONE before anything is submitted. It never reads the text of the form's visible labels. A regressed string resource or a swapped label would still pass. I want one assertion that takes the TextViews select_debtor_account, select_creditor_account, amount_label, description_title, free_text_option_label and esn_option_label from the fragment's view, in that order. It maps each to its text and compares the result to the expected English strings, ending with "Free text" and "Structured communication" for the two description kinds.

Comparing a single list gives one readable failure message that shows every label at once, which beats six separate asserts. I place it right after the layout and error checks, while the form is still freshly shown and before the test goes offline and moves to the debtor list. That way the labels reflect the form's initial state. The expected texts assume the test runs in the English locale, as the existing error-message comment already does.